Intent extra keys such as "param_learn_item_id" are typed out as raw string literals in every sender and receiver. A single typo would silently break navigation and end in a request with id -1. The keys should be defined in one shared place that everyone uses.

ArticleMediaActivity reads its item id with intent.getIntExtra("param_learn_item_id", -1) and passes the result straight to learnVM.getLearnDetails. A missing or misspelled key therefore still sends a request with -1. The same literal appears in ArticleWebActivity, SearchListActivity, MessageActivity, and in the bundle used by TeacherBackFragment. Nothing ties these copies together, so a typo in any one of them would compile without complaint.

I'm moving the key names, and the search mode values 1/2, into constants on a shared Const object in the config package. Every call site then refers to the same symbol. Wrapping each screen in its own typed helper would also work, but that touches far more code than renaming keys. The string values should stay exactly as they are, so nothing changes at runtime. That includes the -1 default, which I'm deliberately leaving alone here. Other senders probably still need a look too. A test should check that an intent built with the shared key delivers its id to getLearnDetails unchanged.